The shell tests find a bottom tab by searching the whole navigation bar for its title. That search can match a view outside the tab row, and tests have no shared way to check whether an optional tab is shown. The new Mine page tests switch optional tabs on and off, so they need a dependable "is this tab there" check, and tapping must hit the real tab.

Right now `tab` calls `findByText` on the whole `R.id.navigationBar` and clicks the parent of the matching text. The first shell test also searches the full bar to assert that the Works tab is absent. The bar probably holds more than the tab row. If any other child ever shows the same text as a tab title, the lookup returns the wrong view or a false "present". The new MineTest also needs to check tab presence, which only this test method does today, inline.

I'll add one static helper that casts the bar to `ViewGroup` and searches only its last child, where the tabs sit. It returns the text's parent, or null if no tab has that title. `tab` will click what the helper returns. The Works assertion will use the helper too, which leaves the `bar` local unused, so that goes. This ties the helper to the tab row staying the last child of the bar. If that layout changes, this helper is the one place to fix. If `tab` is called for a missing tab it throws a NullPointerException, which is an acceptable failure in a test. The helper needs the `android.view.ViewGroup` import. Tests should pin down that Works is absent when `preShownId` is 2, and that the Mine tests can see optional tabs appear and disappear.